The screen dimmer scheduler can only be created with the platform `AlarmManagerFacade` and the old `logging.Logger`. Callers should be able to hand it the app's own `app.binding.AlarmScheduler` and `app.logging.Logger` instead. That way scheduling goes through the same alarm layer and logging setup as the rest of the app.

Today the factory's `create` in `ScreenDimmerScheduler` takes a `platform.AlarmManagerFacade`, a `SolarEventsProvider` and a `logging.Logger`. It null-checks all three and always builds an `AlarmScheduler`. I want the first parameter to be `app.binding.AlarmScheduler`, which already offers `scheduleEnable`, `scheduleDisable` and `cancel`, and I want the logger to come from `app.logging`. I have to spell the binding type fully qualified, because the implementation class this factory returns is also called `AlarmScheduler`, and a plain import would clash. Keeping the facade and adapting it to the binding interface would just add another layer. I keep the parameter name `alarmManagerFacade`, so the null-check message stays the same.

The implementing class needs the same change to its field and constructor. Its no-sun-events fallback currently calls `scheduleRecompute`, which the binding interface does not have, so that path has to be moved onto one of the interface's methods. Callers of `create` and their wiring probably need a look too. A test should pin down three things: `create` still rejects each null argument by name, it returns a scheduler that drives the given binding scheduler, and the fallback path calls the intended binding method.